If the app's very first start comes from a shared channel link, the list loads but the player never opens, because the link is looked up while the channel list is still empty. The player should open on that channel once the list arrives, and a later Refresh List must not open it again. A fresh server fetch should also list channels the same way a start from the cached table does.

Today the link lookup in ChannelsListActivity runs against GlobalApp.channelList as soon as the activity starts. In a new process that list is empty, so the lookup finds nothing and the intent is dropped. The existing test for this case only checks that the stations table gets cached. I plan to keep the launch intent in a field, pendingLaunchIntent, when its lookup meets an empty list. The first fetch's UI update then runs the lookup once more and clears the field whether or not the lookup matched. Running the lookup after every list load would be simpler, but a Refresh List would then reopen the player, so the intent has to be used once.

The fetch path needs work too. It currently adds the two Kirtan Duties rows to channelList, while a start from the table leaves them out and keeps only their URLs. A link lookup or the list itself should not depend on which path ran. So I will collect every server row for the stations table and list only the rest, setting englishDutiesUrl and punjabiDutiesUrl from the two duties rows. The single-entry guard will count the collected rows. Several tests follow from this. ChannelsListTest expects six listed names and six table rows. AppHost resets both duties URLs between tests. The duties-button test no longer needs its extra launch.

In this test, the first-start launch should wait for a started activity whose title extra is "Gurbani Radio 24/7". It should then click Refresh List, wait until channelFetches() is 2 and fetching is false, and assert that no further activity was started.